The model's delegated properties are typed with single-letter classes like h.q.a and h.s.h_2 and are accessed through opaque a(...) calls. This makes the binding code hard to read and maintain. Callers such as the item binder should use the standard Kotlin property-delegate and reflection types with readable getValue/setValue access, and their behaviour should stay the same.

Right now ModelBinder assigns the task item by calling selmeVioModel.taskItem.a(selmeVioModel, SelmeVioModel.properties[1], item). The field type is h.q.a, and the call overloads a for both read and write. Because the model's fields are being retyped as ReadWriteProperty and the descriptor array as KProperty[], built from MutablePropertyReference1Impl and Reflection, the old a(...) call will no longer match. So the binder has to call setValue with the same receiver, the same descriptor at index 1 and the same item. Index 1 matters because the model's comment says the descriptor order is fixed and reordering silently swaps properties.

The other uses move the same way, so the whole codebase speaks one vocabulary: TaskListProvider reads with getValue, and the WeeklyTaskItem accessors in LabelStyle and SelmeVioItemPage do too. The remaining fields (lockNum, activityId, pf) still go through the plain field or setters, so nothing else in the binder changes. Any remaining a(...) delegate calls elsewhere still need a look. A test should pin down that binding sets taskItem through the observable delegate and that observers are notified.